Tapping a "fieldreport" notification in the notifications list opens the legacy report detail screen. Other places in the app have moved to the citizen issue detail screen for field reports. Notifications should open that same screen so field reports look and behave the same wherever they are opened from.

In NotificationsActivity's list click handler, when the tapped item's parent type is "fieldreport", the code builds an intent for ReportDetailActivity. It passes the parent id as "extra.issue.id" and the notification id as "extra.issue.notification.id". Elsewhere, the overview and citizen issue screens are being switched to CitizenIssueDetailActivity. The deletion flags those screens check are moving to CitizenIssueDetailActivity.isDeletedEventFired and selectedIssueId as well. If this one entry point keeps the old class, it becomes the last user of ReportDetailActivity, and the app shows two different detail screens.

The fix is to change only the target class and keep the same extras. CitizenIssueDetailActivity probably reads "extra.issue.id" already, since OverviewReportsActivity passes that key too. I still need to check whether it reads "extra.issue.notification.id" to mark the notification as read. If it doesn't, it has to be added there. The import in this file must switch from ReportDetailActivity to CitizenIssueDetailActivity. A test should confirm that tapping a fieldreport notification starts CitizenIssueDetailActivity with both extras set, and that the other parent types still route to their own activities.